The genre movies paging source still declares its page request with the old in-house call type. The API interface now hands back standard Retrofit calls, so this source no longer lines up with it. It should return the same call type the interface produces, so the paging base class and callers work with one consistent type.

Right now GenreMoviesSource overrides createCall from AbstractPageSource and declares the result as ApiCall. Inside, it returns apiInterface.getAllMoviesCall(...) with the API key that loadSettings() reads on every page, plus the page index. The remote interface now describes its endpoints with Retrofit types, so the ApiCall return no longer matches what that call gives back. The fix is to declare the return as Retrofit's Call and add the retrofit2.Call import. I keep the body as it is, so the key is still read on every page. The other page sources, such as LanguagePageSource, are moving to Call in the same way.

Mapping Call back onto ApiCall with a wrapper would keep two call types alive for no gain. AbstractPageSource's abstract createCall signature probably has to change as well, or the override won't compile; I still need to check that. I also need to check the code that enqueues the returned call. A test should confirm that createCall passes the current settings key and the requested page index through to getAllMoviesCall.